The test for the seller's home screen, WholesalerHomeV3FragmentTest, carries internal journey codes such as "J47" and "J65" in its class comment and inline comment. These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain terms, with no opaque references, so the test stays understandable.

The class Javadoc on WholesalerHomeV3FragmentTest starts with "J47:". It also tags the partner invitation link copy with "(J65)". The inline comment above the 邀请合伙人 dialog check ends with "(J65)" as well. The comment text already says what the test covers: the shop and its passphrase, the order counters, this month's figures, the promotions entry, link copying, and 升级 opening the purchase. So the codes add nothing, and they point to a tracker or numbering that a reader of this file cannot resolve.

I'll drop the codes and keep the wording otherwise intact, capitalising the first word now that it opens the sentence. I'm not rewording the descriptions, because they are accurate. The assertions, the awaited "/v1/shop/copartner/token" request and the clicks do not change, so the test's behaviour is unaffected. The same kind of code probably appears in comments in other tests, so those files still need a look for consistency. No new test is needed, since only comments change.